Several sprite classes share the same door-warp animation in mode 6 and a timed effect sequence in mode 5 or similar modes. Each class names the two fields that drive this differently: phase and frameIndex5 here, animState and frameIndex8 in the hero sprite, animStage and frameIndex9 in the scenario scene, and frameIndex11 elsewhere. The numbered names say nothing about their purpose and hide the fact that the logic is the same everywhere. Give these fields one consistent, descriptive name across the classes, and update the comments that mention them, without changing any behaviour.

In this class, the byte field phase picks which of three door stages mode 6 draws. Stages 0 and 2 index spDoorMdat[0] directly. Stage 1 wraps into spDoorMdat[1] with a modulo, and on even steps above 10 it flickers in pose 35. The second byte, frameIndex5, is the step counter for both modes. Mode 5 uses it to index frameBlocked and frameSequence, and mode 6 uses it to index the door tables. The same pair of fields exists in the hero sprite and the scenario scene, and the step counter alone exists in the alt skill sprite, each under its own name. The number suffixes look like they once marked which mode a field belonged to, but here frameIndex5 also drives mode 6, so the name is misleading.

The problem is only about names. Someone reading the door code in one class cannot tell that animState, animStage and phase are the same concept. The numbered counters also invite the wrong guess that each one is tied to a single mode. I want doorPhase for the stage selector and effectStep for the step counter. These names say what each field is for, and they read the same in every class that plays the door or effect animation.

I could instead pull the door drawing into a shared helper on ChaseEnemy or MapSprite. The draw calls differ in the image set and the pose they use, though: qiangDao with pose 35 here, huaiYu with pose 0 in the hero, guiMenMoRen in the scenario scene. The hero's mirrored branch also blinks on a different condition. Hoisting the fields or merging the logic would be a larger behavioural refactor. Keeping the fields per class and only aligning their names is the smallest step that removes the confusion, and it leaves room for a later extraction.

These fields are public, so the renames reach beyond these files. Whatever code advances the counter and switches the phase also has to be updated. The hero comment mentions stepAnimation bounding phases 0 and 2 by spDoorMdat[0].length, so that code is probably one of them. Any controller that writes phase or frameIndexN from outside needs the same change. I still need to search the whole project for each old name, including phase, animState, animStage and the four frameIndex variants, so nothing is left that fails to compile. Comments that name the old fields, such as the mode 5 note, the mode 6 note and the AltSkillDb class doc, should switch to the new names so they do not go stale.

The edge cases belong to the existing logic, and I must not disturb them. Mode 5 stops drawing once effectStep reaches frameBlocked.length. It draws the sp overlay only while the step is below frameSequence.length. A -1 entry in frameBlocked hides the pose. Phases 0 and 2 rely on the step staying inside row 0 of spDoorMdat, and phase 1 relies on the modulo. Byte types, initial zero values and every comparison stay exactly as they are. The only change is the identifier.

A test should check that behaviour is identical. For mode 5, stepping effectStep from 0 past the end of frameBlocked should give the same pose and overlay calls, including the hidden pose at -1 entries and nothing drawn once the step passes the end. For mode 6, each doorPhase should give the same door frame per step, and phase 1 should show pose 35 only on even steps above 10. A full compile of the project is the real check that every reference was caught.